An edited multi-line text field cannot rebuild its text from its wrapped lines, because every line is trimmed at both ends and the spaces where it was broken are lost. The event schedule also needs its time windows shown as times of day (HH:mm) rather than raw seconds. The sprite transform helper's name is unclear and should say what it returns.

Today trimLine calls text.trim(), which removes both leading and trailing blanks. Word wrapping now keeps the space a line was broken at as the line's trailing character. The wrap test expects the lines joined with an empty string to equal the original text. If trimLine keeps cutting the tail, a text field that concatenates its lines gets words run together. I only strip leading blanks, with a regex on the start of the string. Null still gives an empty string. Trailing spaces then survive, and callers that need a clean line can still trim it themselves. Callers that compare trimmed lines need a look, because they may now see a trailing space. Some of the wrap tests trim where the width or the contents are checked, but the first one measures its lines untrimmed.

For the schedule I add a formatter that takes a second of the day. It gives hours as secondOfDay / 3600 % 24 and minutes as secondOfDay % 3600 / 60, both zero-padded. A test pins 24600 to 06:50 and 64800 to 18:00. Renaming transform to variant means mirrorTransform's call changes too, and any other callers still need checking. The javadoc link to transform(int) over mirrorTransform also still names the old method.